The bottom navigation in the main screen gives the Home item an id of zero, which is the "no id" value for menu items. This makes selecting tabs by id, from code or tests, unreliable. Both tabs need distinct non-zero ids, and selecting the Tools tab must still show the tools screen.

Right now MainActivity adds two items to the navigation menu: Home with id 0 and Tools with id 1. The listener shows ToolsFragment when the id is 1 and HomeFragment otherwise. Zero is the value Menu.NONE uses for "no id", so Home's id can't be told apart from "nothing". Anything that looks items up or restores selection by id, such as setSelectedItemId, is probably fragile for Home. I'll shift both ids up by one, to 1 for Home and 2 for Tools, and keep the order values 0 and 1 so the tabs stay in the same positions.

The listener's check has to move to 2 as well. If it stayed at 1, tapping Home would open Tools. The fallback to HomeFragment for any other id stays as it is. Other code that selects items by hard-coded id needs checking. ToolsTest calls setSelectedItemId(1), so it must change to 2, and it should still assert that the content container holds a ToolsFragment after the looper goes idle.